PageMenuViewModel and the app's other view models have @Inject constructors but are not registered with Hilt's view-model factory. Screens that ask Hilt for them, through viewModels() or hiltViewModel(), cannot build them or get their injected use cases and dispatcher. They should be created through Hilt.

PageMenuViewModel takes RemovePageFromJournalUseCase, DeletePagesUseCase and an injected dispatcher through an @Inject constructor. That lets Dagger construct it, but Hilt's view-model factory only picks up ViewModel subclasses annotated with @HiltViewModel. A screen that requests it through the Hilt factory probably fails at runtime because the default factory cannot call a constructor with parameters. The same gap exists across the app: SettingsViewModel, MainViewModel, DrawViewModel, PageViewModel and the others. So I am annotating each one rather than writing hand-made ViewModelProvider.Factory classes, which would duplicate what Hilt already generates.

I still need to check that every host Activity or Fragment carries @AndroidEntryPoint and that the application class is a @HiltAndroidApp. DrawViewModel takes a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes. The unqualified CoroutineDispatcher has to have exactly one binding. A Hilt instrumented test should obtain PageMenuViewModel from a fragment and confirm it is built with its use cases.